The GraphQL adapters build their RESPONSE_NAMES lists through a project-local util.Lists helper. Some call listOf, others asList, and some pass String arrays. The adapters should use the standard Kotlin collection helper for these lists, so they stop depending on the in-house utility and become consistent with each other.

ProductAdapter builds RESPONSE_NAMES with util.Lists.listOf over seven names, from "productId" to "url". The comment there says the positions match the case numbers in fromJson, so the order is load-bearing. The same helper appears across the adapter classes in varying forms: varargs listOf, listOf with an explicit String[] argument, a generic-typed listOf, and asList in OfferAdapter4 and PriceSummaryAdapter. I want all of them on kotlin.collections.CollectionsKt.listOf. That class is already on the classpath, since these files use kotlin.jvm.internal.Intrinsics. This removes the dependency on util.Lists and its two entry points.

The only thing that matters is that each list keeps exactly the same element order, because fromJson indexes into it. I swap only the import and the receiver, plus asList for listOf in OfferAdapter4 and PriceSummaryAdapter. Whether util.Lists can be deleted afterwards still needs a check for other callers. A test should assert that each adapter's RESPONSE_NAMES is equal to the expected ordered list. It should also check that a round trip through fromJson puts each value into the right field, for example legacy at 1 and priceMin at 5.